The click handler in NativeToFeedLayout still calls Java-style getters and setters such as getConfig() and setEntryPoint(...) from Kotlin. This is noisy and inconsistent with the rest of the Kotlin code. Switch these calls to idiomatic Kotlin property syntax without changing behaviour: the feed still opens with a NATIVE entry point carrying the native unit id.

Inside the click listener in createLayout, the code reaches BuzzAdBenefitBase.getInstance().getConfig() in two places. One reads the unit config for FeedConfig. The other, when feedLink is null, reads the config so it can get feedConfig. Later it calls feedNavigator.setEntryPoint(EntryPoint(EntryPoint.Type.NATIVE, nativeUnitId.toString())) and then feedNavigator.open(context). The same block already reads config.feedConfig as a property, so the explicit getter and setter calls are just leftover Java style. Because Kotlin maps getX/setX pairs to properties, I can write .config and feedNavigator.entryPoint = ... and the compiled calls stay the same.

One thing needs checking before I rely on the assignment form: feedNavigator's type must expose a getter for entryPoint as well as the setter. A setter alone is not exposed as a Kotlin property, so the assignment would fail to compile. Also, if the getter's type differs from the setter's parameter type, property syntax won't be available and I would keep setEntryPoint. Nothing about the null checks or the order of setting the entry point before open changes. Existing click-to-feed tests should keep passing, and a check that the navigator receives a NATIVE entry point with the unit id still covers the behaviour.